When a race starts after loading, the loading bar stays the active display instead of the race scene. The pause soft key also stays unresponsive during the race. Starting a race should show the race scene, and the pause key should work once the race overlay is up.

In the loading step that starts a race, the code calls startLevel(), flagExit() and sets inRace = true, but it never changes activeSpriteTable. The renderer probably keeps drawing whatever table was active before, which is the loading bar, so the road and HUD never appear. The fix is to point activeSpriteTable at scene right there, next to inRace, because that is the moment the loading is finished. Assigning it elsewhere, for example in startLevel, could affect other callers, and I would have to check those first.

Separately, addEntry leaves the soft keys turned off. After the race overlay is built (overlayNodes loaded from layout 225, slideTimer reset, updateOverlay called), nothing turns them back on. I will call setActive(true) in that same block so pause works from that point. A test should start a race and check that activeSpriteTable is the same object as scene. It should also check that the HUD nodes are visible and that the road pixels differ from the sky.